The string constant holding "-1", which marks a cancelled dialog in returnList, is named MINUS_ONE, a name that reads like an integer constant. It should be clearly named as a string, matching naming elsewhere, so readers don't confuse it with a numeric value.

The constant MINUS_ONE is a PyString built from "-1". Its doc comment says it is the status string that marks a cancelled dialog in returnList, and the cancel path appends it to returnList before calling setVisible with ZERO. Beside integer constants such as ZERO, the bare name MINUS_ONE suggests a PyInteger. A reader could easily assume a later comparison against it is numeric when it is really a string comparison. Other modules are getting the same treatment: NINE becomes NINE_STR and TEN becomes TEN_STR. A _STR suffix therefore matches that convention better than inventing a new one.

This is a rename only. The value "-1", its type and the append call stay the same, so the behaviour does not change. I need to update every reference to MINUS_ONE in this class. The append call in the cancel path uses it, and any other use elsewhere in the file still needs a look so nothing fails to compile. A test should pin down that cancelling still leaves the string "-1" in returnList.